On the order check screen, when several shops have no shipping method, each one is given the flat shipping method through its own request. These requests all start from the same stored selection, so a later response can overwrite an earlier one and leave the server totals and the selected shipping out of step. All missing shops should get the flat method, and what the server accepts should match what the screen shows.

Today OrderCheckShippingHandler takes one group position and one shipping id. After the server accepts a request, it writes that single id into orderInfo.selectedShippingIds. When the activity finds shops with no shipping, it calls setShippingType once per shop. Each call clones the current selectedShippingIds, which has not changed yet because nothing is stored until success. So every request sends the flat id for only its own group, and the others keep their old value. Each response replaces the summary with totals that reflect one group only, yet each handler patches its own slot. The final state mixes totals from the last response with selections from all of them.

I want the handler to carry the whole int[] that was sent and, on success, store exactly that array. The stored selection then always equals what the server used for the totals, and a failure still keeps the previous choice. Patching a single index from the full array would not help, because the summary belongs to the whole array. The activity then builds one array holding the flat id for every empty group and sends one request, skipping it if nothing differs. setShippingType passes its cloned array too. A test should check that two empty shops end up with the flat id after one request, and that a failed response leaves the selection unchanged.